In NGOUserSQL, the value-list parsing loop keeps the number of Value fields in each VALUELIST block in a local called childIndex. The name suggests a position, not a count, and that makes the loop bounds and separator logic harder to read and easy to get wrong later. The variable should be renamed to say what it holds, with no change in behaviour.

For insert or modify operations ('I' or 'M'), the code walks each VALUELIST block and asks the parser how many Value fields lie between startIndex and endIndex. It stores that number in childIndex. It then appends each value, putting JTSConstant.Char255 between values but not after the last one, and ends each block with JTSConstant.Char252. The variable is used only as a loop bound and in the "j < childIndex-1" separator check. Because it is called an "index", a reader might mistake it for a position and try to use it as one.

I'm renaming it to valuesCount in its declaration and in all three places it is used. No logic changes, and the variable stays declared next to startIndex and endIndex. I'm leaving the rest of the loop alone, including the separator placement. A test should confirm the output is unchanged: several values in a block are joined with Char255, a single value gets no separator, and each block still ends with Char252.